Permission checks in the permission request activity compare the result of checkSelfPermission against a bare literal 0. The intent is hidden behind a comment, and the same literal appears in other permission-handling code. Express the check against the platform's granted constant so it reads correctly without explanation.

PermissionRequestActivity walks requestPermissions backwards and removes every entry that checkSelfPermission reports as already granted. It does this by comparing the result to 0, and the comment above the comparison exists only to say that 0 means PackageManager.PERMISSION_GRANTED. The behavior is correct. The problem is readability and consistency. A magic number with an explanatory comment is easy to get wrong if someone later copies it for a denied check. I want the comparison to name PackageManager.PERMISSION_GRANTED directly, which means adding the android.content.pm.PackageManager import.

The same pattern exists in the other PermissionRequestActivity and in CameraToggleClickListener's grantResults loop, so I am changing those together. Other spots that compare permission results to 0 probably need a search as well. The comment above the check becomes redundant and can go in a follow-up. Runtime behavior stays the same, because the constant's value is 0. The backward iteration order and the removeAt handling are untouched. A test should confirm that already-granted permissions are still filtered out and ungranted ones remain.